The read-checking operations for the failed event detail bean, in both the plain and the for-update variants, run a SELECT for a given MSGID and WRAPPERTYPE and then ignore the result. If no row matches, the call still returns normally, so callers cannot tell whether the entity exists. The checks should fail with NoSuchEntityException, wrapped as a ResourceException, when no row matches, and behave as before when a row is found. This matters because a check that never fails gives false confidence that the record is still present.

Right now ReadReadChecking and ReadReadCheckingForUpdate prepare ReadReadQuery_0 or ReadReadForUpdateQuery_0. They bind MSGID, or a null VARCHAR when it is missing, into parameter 1, and bind the WRAPPERTYPE Boolean as a 1/0 short into parameter 2. Then they call executeQuery and throw the result away. The only failure that reaches the caller is a SQLException, which gets wrapped through createResourceException. The comments even say so: a missing row raises nothing. For an optimistic-style read check that is the wrong contract, because the whole point of the check is to confirm the row is there.

My fix is to keep the ResultSet that executeQuery returns and call next() once. If next() returns false, I throw createResourceException(new NoSuchEntityException(), getClass()). That way the exception flows through the same ResourceException wrapping the class already uses for SQL errors, and callers see a consistent type. I don't need to read any columns, because the query only selects a constant, so presence is all that matters. Because the throw happens inside the try, the existing finally still hands the statement back. I should probably also check whether the ResultSet needs closing explicitly or goes away with the statement. The for-update variant gets the same check, and it still locks any matching row.

The same generated function set exists in several other backend-specific files, and every copy needs the identical change. Their comments and javadoc also need updating so they no longer claim the result is ignored. A test should cover three cases for both methods: a matching row returns normally; a nonexistent MSGID, including the null-MSGID path, produces a ResourceException wrapping NoSuchEntityException; and a mismatched WRAPPERTYPE flag does the same.